Several static helpers in Services open resource streams and never close them. This covers the logo and PDF-properties readers, the gtdsparam loader and the portal.properties reader. The last one closes its stream only when loading succeeds. On a long-running server these leaks add up. The cached gtdsparam Properties has two further problems. If the first load fails, the partial result is cached for good and never retried. Concurrent first callers can also see or overwrite a half-built instance. Every stream should be closed on all paths. A failed gtdsparam load should be retried on the next call. Callers should only ever get a fully loaded shared instance.

Right now getBriefLogo and getPDFLogo pass the stream from context.getResourceAsStream straight into IOUtils.toByteArray and return, so the stream is never closed. getPDFProperties calls prop.load on the stream without holding a reference, so it cannot close it either. The portal.properties branches open a FileInputStream, call load, then close. If load throws, the close is skipped and the exception goes to the outer catch with the stream still open.

I will wrap each of these in try/finally. For the servlet-context streams I use IOUtils.closeQuietly, which the class already uses through IOUtils. getResourceAsStream can return null for a missing resource, and closeQuietly probably tolerates null, so this adds no new failure mode. The existing behaviour of toByteArray or load on a null stream stays as it is. For the FileInputStream in the portal branches I keep the plain is.close() in a finally. If close fails there, the outer catch(Exception) still handles it as before.

getMerkmalauspraegungen is the subtle case. Today it assigns gtdsparam = new Properties() before loading. After an IOException the field is already non-null, so every later call returns the partially filled object and never retries. A concurrent caller can also read the field between assignment and load and get an empty map. I will build into a local result, load it, and publish it to the field only after load returns normally. I will also make the field volatile so the publish is visible to other threads with its contents. On IOException the local partial object is still returned, which keeps the current logging-and-return contract. The field stays null, so the next call tries again.

I considered synchronizing the method or using a holder idiom. Either would guarantee a single load, but loading a small properties file twice under a race is harmless, and the last writer wins with a complete instance either way. A lock would add contention for no real gain. The volatile read into a local also means I read the field once per call. The comment above the field says the instance is shared by every caller. That stays true once a load succeeds, and I will update the inline comment to describe the retry.

For testing, a mock ServletContext can return a stream that records close(). Then I can assert close for each logo and properties helper, including when load throws. For getMerkmalauspraegungen, a first call whose stream throws IOException should return without caching. A second call with a good stream should load the data, and a third call should return the same instance without opening the resource again.